Rotating the screen while a folder is still being scanned leaves the file browser broken: the listing and the Back button should keep working afterwards. Typing an existing file's path should also reliably open that file's popup menu, even when nothing in the list was tapped first.

Right now `lastClickedView` is static, so it outlives the fragment. After a rotation it still points at a row view from the destroyed activity, and the popup can anchor to a dead view. A scan posts its result through `handler`, which calls `dispatchMessage` no matter what. If the result arrives after the old fragment's view is gone, it works on a view that no longer exists. I'll make the anchor an instance field and have `handleMessage` drop messages when `getView()` is null. The recreated fragment probably starts its own scan, but that still needs a look.

With an instance field, a typed path has no anchor unless something was clicked. So the typed-path handler sets the anchor to `directoryPickButton`, the button that entered the path. The activity also has to find the restored "directory" fragment for `onBackPressed`. Tests should cover two things. First, a rotation during a scan still lists Trip, and Back then returns to root. Second, typing clip.mp4's path shows the popup.